In the Register screen's onCreate, a plain local variable holding the analytics Tracker is named mTracker. That m prefix is the convention for member fields, so the local reads as if it were a field. It should be renamed to a normal local name so the code reads honestly. This matches a cleanup of misleading or misspelled local names in other activities.

In onCreate, Register gets the analytics Tracker from AnalyticsApplication.getTracker with APP_TRACKER, sets the screen name to "Register" and sends a screen view hit. The reference lives in a local variable called mTracker. The m prefix suggests a field of the activity, which confuses anyone reading or searching for it. Nothing breaks at runtime. The local's name simply says the wrong thing about its scope.

I'll rename it to tracker and update its two uses, setScreenName and send. I'm not promoting it to a field, because nothing else in this method needs it kept around; whether other methods want it is still worth a check. Behavior does not change, and it stays inside the same try/catch that logs under "Register Screen". The related renames in EditProfile and CreateProfile are the same kind of cleanup. No new test is needed; compiling and a quick launch of the screen to confirm the hit still goes out is enough.